Parsers that read parameter records refer to the same two things by different field names: the keyword is `name` in some places and `keyword` in others, and the "already consumed" flag is `processed`, `used`, `done`, `handled` or `ignored`. We want one consistent naming everywhere, so every component reads records the same way and maintenance is less confusing.

The pump element's loop skips records already marked `processed`. It compares `apr.name`, ignoring case, against "Head-DischargeTableName", "EquipmentHeadLoss" and "EndPump". It sets the table name or the head loss, or simply marks the end record. The flag here already uses the name we are standardising on, so only the keyword access has to move to `key`. The comparisons, values and side effects stay as they are. For example, "EndPump" is marked processed without breaking out of the loop, and that behaviour does not change.

I could keep `name` as an alias next to `key`. But then two fields could drift apart, and some other readers use `keyword` and their own flag names anyway. So I'm renaming every reader instead. Any code still using the old field names will fail to compile and probably still needs a sweep across the project. A test should feed pump records and check three things: the table name and head loss get set, those records end up processed, and unrelated keys are left unprocessed.